The mall tab test covers the posters, order entry and code scanning, but not the three entry points at the top of the tab: the search box, the categories row and the shop row. If any of them stopped opening its page, nothing would catch it. The mall tab test should prove that each of these entries opens its own page: search results, categories and the shop area. The doc comment should describe the tab the same way.

Today postersAndOrdersOpenTheirPagesOnceLoggedIn builds the mall tab and clicks iv_blind_box. Before logging in, that click opens LoginActivity and shows the "请登录" toast. The test then goes through the remaining posters and order entries. The entry views edt_search_key, rl_categories and rl_shop are never clicked, so the tab's wiring to CollectionSearchResultActivity, CategoriesActivity and ShopAreaActivity is untested. What those pages do once they are open is being covered in new tests, GoodsListsTest and ShopTest, which build those activities directly. Here I only need to check the navigation.

I add the three clicks at the start of the existing test rather than writing a new one. That reuses the same mallTab() view and puts them before the logged-out blind-box check. The test as written expects these entries to open their pages without a login, since they run before any login() call. Each click is followed by opened(...) for the expected activity class. I call them in order so that each check reads the next started activity. I rename the test to entriesAndPostersOpenTheirPagesOnceLoggedIn, update the class comment, and import the three activity classes.